The start screen code passes bare numbers to Android APIs: a 0 for the shared-preferences mode, a 0 for the toast duration, 0 for the Base64 flags, and 1024 twice for the window flags. A reader has to know or look up what each number means, so it is hard to check that the screen really opens fullscreen, that the stored photo is private to the app, or which Base64 format is written. I want these calls to read clearly, with exactly the same behaviour as today, and the same cleanup across the app's other activities.

Right now `StartActivity` reads and writes the saved photo through `getSharedPreferences("AppSharedPref", 0)`. It shows "Select Default Photo..." with a toast duration of 0 and calls `getWindow().setFlags(1024, 1024)` in `onCreate`. Its `decodeBitmap` and `encodeBitmap` helpers pass 0 as the Base64 flags. Each literal is a valid value for its API, but nothing at the call site says which constant it stands for. Several different meanings all share the value 0, which makes the code easy to misread.

The fix is to name each value with the constant the framework already defines: `MODE_PRIVATE` for the preferences mode, `Toast.LENGTH_SHORT` for the toast, `Base64.DEFAULT` for both encode and decode, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the value and the mask of `setFlags`. That last one needs a `WindowManager` import. `MODE_PRIVATE` resolves directly because the activity is a `Context`. I prefer this to adding explanatory comments next to the numbers. A comment can drift away from the code it describes, but a constant cannot. Defining app-local constants would only repeat values the framework already names.

The main edge case is that every replacement must carry exactly the value it replaces, because the data on disk depends on it. Photos already saved under the "bit" key were encoded with flags 0. `SetThemeActivity` also decodes that key through `StartActivity.decodeBitmap`, and it expects the DEFAULT Base64 format. So `Base64.DEFAULT` has to stay the format on both sides, and existing installs must keep decoding their saved photo. The same holds for the preferences mode: if it changed, the app could end up with a file under different access rules. For the toast and the window flag, a different value would only change how the screen looks, but I want none of that either. I will not touch the control flow around the missing-photo case or the request code 2 that opens the picker.

The same literals show up in other activities, so I will do the same cleanup there. `SetThemeActivity`, `WebActivity`, `Splash_Activity1` and `Splash_Activity_2` all get the fullscreen flag named. The toasts there use `LENGTH_SHORT` or `LENGTH_LONG` as the value requires. Intent flags become OR-ed named flags whose sum matches the old numbers. Permission checks compare against `PackageManager.PERMISSION_GRANTED`. The Snackbar duration in `Splash_Activity1` probably wants the same treatment. I still need to check the files I have not opened for any remaining literals.

Because behaviour should not change, a test should pin down the compatibility points. Encoding a bitmap with `encodeBitmap` and decoding it with `decodeBitmap` should give back an image of the same size. A Base64 string produced with flags 0 should still decode through the new code. After `onCreate`, the window should have `FLAG_FULLSCREEN` set. The photo written by the picker result should still be readable under "bit" from `SetThemeActivity`.